Section comments in the Retrofit Api interface start with a "// ----" banner and call each group a "part" ("home part", "air quality and allergy part"). The sender provider interface and its implementation carry a similar "// ---- one sender (GOK workers)" banner. This marker style is noisy and inconsistent. The comments should read as plain, short descriptions of each group of endpoints or methods, so the interfaces are easier to scan.

In the Api interface, two comments introduce groups of endpoints with a "// ---- ... part:" prefix. One sits before saveGroups and vote, the other before getStations and the allergy forecast calls. The text after the prefix already says what each group covers, so the dashes and the word "part" add nothing. I keep the descriptions and rewrite them as "home:" and "air quality and allergy:", leaving the second line of the air-quality comment as it is. The "(GOK workers)" banner in SenderProvider and ISenderProvider sits directly above the findSender overloads and says little. There I drop the banner entirely instead of rewording it.

Only comments change. No annotation, path, parameter or return type moves, so request behaviour stays the same and there is nothing for a test to pin down beyond a normal compile. It is still worth a quick search for other "// ----" banners so the style ends up consistent across the project.